Several activities in the client carry local names that mislead or mean nothing. In the add-instance screen, the birth date field's text is held in a variable named after a reminder time. The subject-source names array carries a stray trailing "1". Elsewhere, similar leftovers remain: adapters named after member cards that actually list tasks, SOAP objects named sa, sa1 and sa2, and date formats suffixed "2". Anyone reading or changing these screens has to puzzle out what each name really holds. The names should say what the values are, and behaviour must stay exactly the same.

When the birth layout or the birth field is tapped, the current code reads etSubjectBirth's trimmed text into a local called reminderTime. It splits that text as yyyy-MM-dd into year, month and day, falling back to today's date when it is empty, and opens a DatePicker whose range is 1920 up to the current year. Nothing in this branch concerns a reminder, so the name was probably carried over from a task screen. The source branch builds TYPESOURCE1 from each SUBSOURCE_NAME in mDataList. The AlertView shows that array, and the picked position then sets both the shown name and mSubjectSource from SUBSOURCE_GUID. There is no TYPESOURCE without the 1, so the suffix tells the reader nothing.

I want a pure rename: reminderTime becomes birthText and TYPESOURCE1 becomes TYPESOURCE. I am not changing the parsing. The substring and parseInt calls still throw on text of any other shape, and the existing comment already says so. Hardening that parsing would be a separate change with its own risk. Mixing it in would also make this tidy-up harder to review. TYPESOURCE stays final because the anonymous OnItemClickListener captures it. Before settling on the names I also need to check that neither collides with a field or another local in scope.

The same kind of cleanup applies in the sibling activities. EditInstanceActivity's SUB_PASSPORT_NUM becomes passportType. BookPTActivity's sa, sa1 and sa2 become response, result and record, and the comments that name them change too. Both task schedule screens rename MemberCardAdapter to TaskAdapter and properties1 to properties. In TaskScheduleActivity, df2 becomes df, and the throwaway date2 long is folded into the Date constructor. Each rename has to cover every code reference, including inside anonymous classes, or the build breaks, and the comments that name them should follow.

Since behaviour must not change, a test should confirm that the outcomes are identical. Tapping the birth field with "1990-05-08" should open the picker at 1990, 5 and 8. With an empty field it should open at today. Choosing a source should set the same text and GUID as before.